The accessor that reports whether the app runs on a TV is named as if it reported a dark theme, and a padding helper has a similarly misleading name. Readers misjudge what conditions like the selectable code text depend on. Names should say what they check, with no change in behaviour.

Here the code text gets setTextIsSelectable(!activity.isDarkTheme()). Judging by its callers, though, the lazy value behind isDarkTheme() in BaseActivity, built from DeferredTask(1, this), is really a TV check. Those callers turn on immersive fullscreen, use larger titles and card heights, and switch DetalheActivity to its wide layout. So the copia text is selectable everywhere except on a TV, where selection probably gets in the way of D-pad focus. The name hides that. I'm renaming the accessor to isTv() and its field to tvCheck rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive.

The same pass renames ParentalUtils.getDeviceClass to edgePaddingDp, since callers use it as a dp margin. Every caller across the activities and sections has to move at once. So does doc text that names the accessor, such as the recheckAccess comment. Since only names change, a test should confirm that selectability, layout sizes and the immersive flags still follow the same TV value as before.